Finishing a PDF or video download on the lesson screen is broken. The completion handler still saves the download record through a helper with an unclear name, instead of through the app's database layer that the rest of the lesson code uses. It also tries to refresh the screen in a way that never actually runs the refresh. In addition, the Java side of the lesson screen has no plain way to start the completion check. Finished downloads should be saved in the downloads database, and the lesson UI should update for success, failure and error. Otherwise downloaded files never show up as downloaded.

In `run()`, `DownloadCompletionHandler` branches on `mode`. For a successful PDF or video download it builds a `Download` record and hands it to `a_2.b(download)`. That comes from an `android.support.v4.media.session` import whose purpose is unclear and which has no place in download bookkeeping. It then updates the activity flags and, on the main thread, calls `LessonLoadCoroutine(activity, code)`. The codes are 2 for PDF success, 3 for PDF failure and 4 for a PDF exception, then 5, 6 and 7 for the same three video outcomes. The lesson screen's other code paths are moving onto the app's database holder for lessons, enrollments and downloads, so this handler is the odd one out. The dependency it relies on is going away from the lesson activity as well.

The saving step therefore needs to go through the same database holder, with a save-download call. The `Download` constructor currently uses named arguments such as `id`, `userId` and `quality`. Elsewhere the record's fields are read as `downloadId` and `fileType`, so those parameter names probably don't match what the model exposes, and the class may well be consumed from Java. Passing the values positionally in the same order (id, user, lesson, type, path, size, quality) avoids depending on those names. I have to keep the order exactly right, because a swapped string pair would still compile.

The refresh calls are the second problem. `LessonLoadCoroutine` now takes an extra middle argument, for which I pass `null`, and constructing it does not do anything by itself. Each of the six call sites must construct it and then call `run()`, still inside `withContext(Dispatchers.Main)`, since the refresh touches views. I'm deliberately not passing a real second argument here. This handler has nothing meaningful to supply, and inventing a value would only hide that.

Java callers, `LessonLoadCoroutine` in particular, cannot call a suspend function directly. I'll add a small non-suspending entry point that launches `run()` on an IO dispatcher and returns the `Job`. The alternative is a callback or a blocking wrapper, but launching matches the delete helpers being added to `LessonDownloadTask` in the same way. The cursor and database work belongs off the main thread anyway. One downside is that this scope is not tied to the activity lifecycle. The `finally` blocks still clear the polling flags on every outcome, so the progress pollers stop either way.

There are a few edge cases to keep in mind. The video quality comes from `sharedPrefs.getString(..., "480p")`. It falls back to "480p" only when nothing is stored, and `getString` is nullable, so `Download` must accept a null quality just as the PDF record passes `null`. Ids keep the millisecond suffix, so repeat downloads of the same lesson produce distinct rows rather than collisions. Exceptions, including a missing column from `getColumnIndexOrThrow`, must still be reported as codes 4 and 7. The failure branches must still remove the stored download-id preference before refreshing.

Other code needs to move with this. The lesson activity drops the old import and brings in the database types. `LessonDownloadTask` switches to the same holder. Any Java caller that started this handler needs a look, to check that it now uses the launch entry point. Tests should pin down several things. A successful PDF completion saves exactly one record of type "pdf" with the file's path and size and a null quality. A video completion saves "video" with the stored or default quality. Each outcome triggers the refresh with its code from 2 to 7 on the main thread. The poll flags end up cleared in every case.